Several identifiers in the challenge mode screen are misspelled. The score label field is `tv_socre` and the pre-game countdown timer is `timeToStar`. They read like typos and are easy to mistype or miss when searching. The same cleanup is going on across the app, where other variables have names that don't say what they hold. The goal is for these fields to be spelled correctly and named for what they are, with no change at all to how the screen behaves.

In the challenge activity, `tv_socre` holds the TextView looked up from R.id.tv_score and gets the custom typeface. `timeToStar` is the CountDownTimer created when a round starts loading, with a 3000 ms total and a 100 ms tick. It is cancelled in both onBackPressed and onDestroy alongside `timeRemaining`. Both names are plain misspellings. The layout id is already `tv_score`, so the field and its resource disagree for no reason. I'll rename them to `tv_score` and `timeToStart`.

Because these are fields, every use has to change together: the declaration, the findViewById assignment, the setTypeface call, the timer construction, and the null-checked cancel calls in both lifecycle methods. If any one is missed, the build fails, which is actually a help here. The compiler finds any reference I overlook, so a half-finished rename can't compile. There are probably more uses of both fields in the parts of the file I'm not editing, such as score updates and the timer's callbacks, and I need to check those too. I'm keeping the existing field style rather than switching to camelCase like `tvScore`, so the name still matches the layout id.

Nothing about behaviour should change. The same views are looked up, and the timers are started and cancelled in the same places under the same null checks. A successful build is the main check. A quick manual run should confirm that the countdown still appears, and that backing out mid-countdown still stops both timers without a crash.